On DefaultIndicator, calling setIndicatorColor has no visible effect. The underline under the selected tab keeps drawing in the default red even after a new colour is set. Apps that theme the tab row need the indicator to follow the colour they pass in, including when they set it after the row is laid out and drawn.

Right now setIndicatorColor only stores the value in the indicatorColor field. The line is drawn with the paint object, and setIndicatorColor never touches that paint's colour. That is probably only set once when the view is set up, so later calls are ignored. Nothing triggers a redraw either, so even a view that read the field at draw time would keep showing the old colour until something else invalidated it. My fix is to have the setter update paint.setColor with the new value and then call invalidate(). Reading indicatorColor inside the draw path on every frame would also work, but keeping the paint in sync where the value changes is simpler and leaves the draw code alone.

For the test, I am extending the existing layout test rather than writing a new one, because it already renders the row to a bitmap and checks the pixel under the first tab at width/6. After the red assertion, I set 0xff3366cc, draw again onto the same bitmap, and assert that the same pixel now has that colour. I am renaming the test and its comment to say that it covers this too.